The chat screen no longer builds against the rest of the app. It overrides the base activity's lifecycle hooks under old names. It imports PriceFormatter from a package it has left. It also calls Glide, RecyclerView's LinearLayoutManager, the floating action button and the local broadcast manager through unclear short names that are not their public API. The other activities are being moved to the shared hook names and package layout. Chat needs the same treatment so the project compiles again, with the chat list, the jump-to-bottom button and the message broadcast working as before.

Right now ChatActivity overrides initDependencies, releasePresenter, getLayoutResource and onInitView. The other activities being brought in line, such as RateServiceActivity, now override injectDependencies, releaseResources, getLayoutId and initViews with @Override. That probably means AppBaseActivity declares these names, and the chat screen's overrides no longer match anything. The bodies can stay as they are. Injection through the app component, returning R.layout.activity_chat, and calling setupChatList and setupListeners from the view hook all carry over under the new names. The comment in the empty-state branch that says where the activity field gets assigned has to name injectDependencies, or it will point at a method that no longer exists.

The second problem is the library calls. The injected Glide field is typed as j_2, and the layout manager is configured with k, a and b. The scroll listener reads j, I and H, the fab is hidden with b(), the jump-to-end uses f(0, 0), and the receiver goes through d.m.a.a.a(this).a(...). What these names mean is unclear. None of them are the public API of the libraries the project depends on, so each needs the real method. From how they are used I read them as follows. The orientation call takes LinearLayoutManager.VERTICAL. The two boolean setters are setReverseLayout and setStackFromEnd, which the chat needs because position 0 is treated as the end of the conversation. The scroll reads are getChildCount, getItemCount and findFirstVisibleItemPosition. The jump is scrollToPositionWithOffset, and the fab call is hide(). The receiver pair is LocalBroadcastManager.getInstance(this) with registerReceiver in onResume and unregisterReceiver in onPause, which needs a new androidx.localbroadcastmanager import. The field becomes Glide's RequestManager, matching what the other activities inject. PriceFormatter moves to utils.format, where the other screens now import it from.

The presenter teardown is a separate issue. The screen calls presenter.onStop() in both the release hook and onPause. RateServiceActivity now tears down through presenter.onDestroy(), so the shared presenter contract probably names it that way. I'll switch both call sites to onDestroy, but I still need to check that the chat presenter interface declares it. I'm keeping the call in onPause as well, because dropping it would change when chat requests get cancelled. That is a behavioural question, not a naming one.

I'm not touching logic in this pass. The scroll listener calls findFirstVisibleItemPosition and throws the result away. It then hides the fab when totalItemCount + 2 >= visibleItemCount, which looks like it holds almost always, since a list rarely has fewer items than visible children. That deserves its own look rather than being folded into a rename. The null check on adapter before scrolling also stays, because it guards against a click that arrives before setupChatList has run.

Other files have to move together with this one. The base activity has to expose the new hook names. The presenter interface needs onDestroy. ChatAdapter's constructor has to accept a RequestManager. The app component's inject(ChatActivity) must still resolve with the new field type. Any lingering reference to the old PriceFormatter package elsewhere will break the build, so I should search for it.

To verify, a build is the first check, since that is what's broken. After that, an instrumented test should confirm several things. The layout manager is vertical, reversed and stacking from the end. The fab starts hidden. Tapping it with items present scrolls to position 0. A broadcast with action "ChatBroadcast" reaches the receiver while the screen is resumed and stops arriving after pause. The empty state shows the msgEmpty string when the list comes back empty.